Some names in the network contacts fragment no longer match the rest of the code, and others mislead. The intent-configurer callback used when opening the phone contacts and QR screens is called by a method name that is going away. The method that fills the contacts list suggests it only shows contacts, but it also resets loading state and sets visibility. The names should be brought in line without changing behaviour, so the code keeps compiling and reads clearly.

Today the fragment gets an IntentConfigurer (noOpIntentConfigurer1 or noOpIntentConfigurer2), builds an Intent for PhoneContactsActivity or QrActivity, and calls configure on it before starting the activity. The QR path starts with startActivityForResult and request code 7 so the scan comes back through onActivityResult. The configurer's single method is probably being renamed to invoke elsewhere in the project, so both call sites must follow or the fragment will not compile. I am renaming the call sites rather than keeping an alias on the interface, because two names for one callback would undo the point of the rename. The separate rename of fields in the change-password screen is part of the same naming pass, but it does not touch this fragment.

showContacts clears the loading flag, submits the list to the adapter's differ and sets the visibility of views. That is binding, not just showing, so I am calling it bindContacts. The one caller I know of is the loading-state reset, which passes EmptyList and an empty term so "not found" stays hidden. Because the method is public, other callers still need a look. Nothing changes in behaviour. A test should pin down that an empty list with an empty term leaves "not found" hidden, and that the QR launch still uses request code 7.